This fragment and several of its neighbours do their null checks through a small project-local helper instead of the null-check calls the Kotlin runtime already provides. That leaves two ways of doing the same thing across the codebase, and the local helper's behaviour has to be kept in step with the runtime's by hand. The fragment's null handling should use the Kotlin runtime's standard checks, with the same parameter names and expression texts in the messages and no other change in behaviour. This should be consistent with the other fragments, presenters and adapters being moved the same way.

Right now the fragment guards nullable inputs in two patterns, both through NullChecks. For parameters such as rootView, inputContent, gamePlatformInfoList and gameInfoList, a null value calls NullChecks.throwParameterIsNull with the parameter name and then hits `throw null`, so the method can never go on with a null. For values coming back from calls like requireContext(), findViewById, requestSearchGame(...).subscribe(...), addRightTextButton and titleBar.getContext(), it calls NullChecks.checkNotNull with the value and a text naming the expression.

The problem is not a wrong result in this file. It is that NullChecks copies what the Kotlin runtime's Intrinsics class already offers, and the sibling classes (PlayedGamePlatformSelectFragment, GameLabelPresenter, GamePlatformAdapter) are moving to Intrinsics too. Keeping a private helper that a few files use and the rest don't is just upkeep. So in this file I swap every throwParameterIsNull(name) for Intrinsics.checkParameterIsNotNull(null, name), and every checkNotNull(value, text) for Intrinsics.checkExpressionValueIsNotNull(value, text). I also replace the NullChecks import with kotlin.jvm.internal.Intrinsics.

I could make NullChecks forward to Intrinsics and leave the callers alone. That would keep the duplicate layer, though, and the point is to stop having it. I could also drop the checks entirely, since most of the guarded values are almost never null. But that would change what is thrown and when, which I don't want here. A plain one-for-one swap keeps the structure of each method as it is. Passing a literal null as the first argument to checkParameterIsNotNull looks odd. It is deliberate: that branch only runs when the parameter is already known to be null, so the call is there to throw with the parameter's name. The `throw null` after it stays, so even if the call somehow returned, control still couldn't reach the code below.

On edge cases, I keep every message string exactly as it is, including the truncated ones with \u2026 and embedded newlines, so any error text tied to them doesn't shift. The exception type may differ from what NullChecks threw. Intrinsics probably throws an IllegalArgumentException-style error for parameters and an IllegalStateException-style one for expressions. I still need to check what NullChecks actually throws before I call the behaviour identical. onPlatformInfoList checks gamePlatformInfoList for null twice, once inside the else of the first check. I convert both checks the same way and leave the structure alone. For non-null values the expression checks do nothing, so the normal paths stay the same: the adapter binders map, the search request and its disposable being added to the presenter, and the title bar's search field and margins.

Beyond this file, every other caller of NullChecks needs the same treatment, which the other classes are already getting. Once nothing uses NullChecks anymore, it can probably be removed, but I need to search the whole project before deleting it. The project also has to have the Kotlin stdlib on the classpath for this file. It most likely does already, since the surrounding code uses it.

A test should pin down a few things. findDataListView(null) throws, and the message contains "rootView". With a real root view it returns the recycler view. onGameInfoList(null) and onPlatformInfoList(null) throw, and the messages name their parameters. Searching with a null inputContent throws before any request is made. A non-null search still subscribes and registers its disposable with the presenter.